The parsers carry dead weight. ConfigParser, its nested ChannelParser and MenuParser each store a settings value they never read. MenuParser also keeps its own copy of the JSON text helpers, and its loop for reading menu params repeats ConfigParser's. Please remove the unused state and the duplication so the parsers stay consistent and easier to maintain. Parsing results should not change.

Each parser's constructor takes an AppSettings.SettingValues and saves it in a field, but none of the parser code reads that field. I'll drop the field and the assignment. I'll keep the constructor parameter so existing callers still compile. MenuParser has a private optText identical to ConfigParser's, and its params loop is nearly the same as ConfigParser.readTexts. So I'll make readTexts and optText package-private in ConfigParser and have MenuParser call them. That makes two imports in MenuParser unused. I'm not building a separate utility class because ConfigParser already owns the helpers and the parsers appear to share a package.

There are edge cases to check. The params map used to be an empty map when "params" was absent, and it will now be null. I need to check that DynamicMenu and its callers handle a null map. I also need to confirm that readTexts skips null values the way the old loop did. The channelConfigSample test goes away. Tests should still check that menu names, images and params parse correctly, including the case where params are missing.